The drilling game's main canvas is full of bare numbers whose meaning you can only learn by reading other classes: menu screens such as 8, 0, 11 and 13, tile IDs like 56, 57 and 58, drill material bits like 0x20 and 0x40, and record store names typed out as strings in several places. This makes the code hard to read and easy to break, because a typo in a record store name or a changed ID fails silently. I want the canvas and its tests to refer to these values by name, with no change at all in how the game behaves.

The canvas switches menu screens with calls like menu.setState(8) for the main menu, 0 for the barge, 11 for the ending and 13 for dialogs. It compares ship.getState() against 0 for a resting ship. In removeTile-style logic and isValidMove it tests tile IDs by raw value: 56 for the old robot, 57 for unpassable stone, 58 for mines, 33 to 40 for minerals that need material bits, and 59 for lava. The material checks mask getMaterials() with 1, 2, 4, 8, 0x10, 0x20, 0x40, 0x80, 0x100 and 0x200. Record store names such as "AquaDriller_saves" and "AquaDriller_timeplayed_this_game" are typed out again at each load, save and delete. The comments restate the numbers, so they tie the reader to the literals too.

The fix is to use the named constants the related classes already describe: DrillMenu for screen states, DrillShip.RESTING, Minerals for tile IDs, Item for material bits and RMSHandler for record store names. I prefer referencing those owners over adding private copies in the canvas, because a second copy could drift. The tests already reach for Minerals.GOLD and Item.TYPE_NAMES, so this style fits. I will keep the literal 16 in the "tileValue > 16" bound, and the coordinate and timing numbers, because they are not IDs with an owner.

The risk is a constant that doesn't equal the literal it replaces. Each one has to be checked against its declaration. The mineral switch pairs MUD with bit 1, ICE with 2, SOFT_BEDROCK with 4, MEDIUM_BEDROCK with 8, HARD_BEDROCK with 0x10, MOSS with 0x80, GREY_STONE with 0x100 and RED_STONE with 0x200, and the gas and mine checks pair GAS with 0x20 and MINES with 0x40. That order doesn't follow the tile order, so each Item value needs its own check. The dig-effect range "tileID < 59 && tileID > 40" becomes LAVA and RED_STONE, so those must be 59 and 40.

The hull damage calls are odd. damageHull takes a tile-like value, and the current code passes 59, 50, 62, 53 and 58. Giving those the names LAVA, MYSTERY_ORE, GAS, TREASURE and MINE only keeps behaviour if the Minerals values really are those numbers. Calling the reduced gas damage TREASURE is strange, but changing what damage is dealt is out of scope. I will only make sure the numbers stay the same and word the comment so it doesn't promise more than that.

The record store names also need care. Any mismatch, even in case, would orphan existing saves, play time, best time and mineral counts on players' devices. RECORDSTORE_TIMEPLAYED, RECORDSTORE_TIMEPLAYED_THIS_GAME, RECORDSTORE_HIGH_SCORE_TIME, RECORDSTORE_MINERALS_SOLD and RECORDSTORE_SAVE must hold exactly the current strings. A related point is that the minerals-sold record must still hold at least mineralCounts.length values for the arraycopy on load.

The tests compare getMenuState() against 8, 0, 11 and 13, in the story, dive, barge, dive-rules and start tests and in the Phone helper. They should use the same DrillMenu names so they track the canvas. These tests already pin the behaviour: the barge menu opens after surfacing, the statistics screen returns to the main menu on the right soft key, the ending leads to the credits and then the main menu, and robot dialogs land in the dialog state. If every constant matches its literal, they should pass unchanged apart from the spelling.